Two tests in the PixbarService test class each build the service and then stub the activity manager so that 3000 of 4000 memory is in use. That setup is copied almost line for line, so any change to how memory is faked has to be made twice, and the copies can drift apart. Separately, the notification lookup helpers are static and reach into the Robolectric runtime for the application, while the rest of the class uses the test's own `app` field. The tests should share one memory setup and use the test application consistently, with no change in what they assert.

Two tests repeat the same steps. One stores memory and wifi pixbars, the other stores battery and memory. Each builds a PixbarService with Robolectric and calls `create()`. Each makes an `ActivityManager.MemoryInfo` with `totalMem` 4000 and `availMem` 1000 and sets it on the shadow of the activity manager taken from the service's base context. The first test stores that context in a local variable first and the second chains the calls, so the code differs in form while doing the same thing. After that, each test goes its own way: wifi RSSI setup in one, `startCommand` and a battery broadcast in the other.

I'll pull the shared steps into a private static helper that returns the created `ServiceController<PixbarService>`, with a short comment saying it means 3000 of 4000 memory in use. The existing helpers already return a controller, so this fits the file. The memory has to be stubbed on the service's base context, not on `app`, because that is where the test currently sets it and probably where the service reads it. Keeping that exact lookup keeps behaviour the same. The helper has to stop at `create()`. Calling `startCommand` inside it would change ordering in the first test, which sets up wifi before starting. Adding total and available memory as parameters would be over-general, since both callers use the same numbers.

In the same area, `notification` and `title` are static and get the application from `org.robolectric.RuntimeEnvironment.getApplication()`. The class already has an `app` field from `AppCase` and uses it for the wifi manager. I'll make both methods instance methods and use `app.getSystemService` for the notification manager. `title` calls `notification`, so both have to become non-static together. Every caller must then be an instance context. Test methods are, but any static caller elsewhere in the file needs checking. I expect `app` and the runtime application to be the same object, so lookups should not change, though that is worth confirming in `AppCase`.

No production code changes. The check is that both refactored tests still pass with their current assertions: the memory notification should still reflect 3000 of 4000 in use, and titles and ids such as 1000 plus the type value should resolve as before. If the `app` swap changed which notification manager is read, those title assertions would fail, so they cover both parts.